Other parts of the code need the host name without the trailing line break and padding that the "hostname" command prints, and an empty string when it cannot be read rather than null. They also need a single place to ask for an activation key from a serial number and installation id, where no key is produced and null comes back for every input.

Today `getHostName()` returns what the "hostname" command produces, and returns null when an `IOException` occurs. That raw output probably ends with a newline and may carry padding, so every caller that compares or displays it would have to trim it and check for null itself. I am adding a companion method that wraps `getHostName()`, trims the result, and turns null into "". I am not changing `getHostName()` itself, because existing callers may rely on its current form. Callers in other files that need the clean value still need a look so they can switch over.

The activation-key lookup is just a fixed answer: it returns null for any serial number and installation id and builds nothing. I keep it beside the other static helpers so callers have one entry point.

Tests should check three things: the trimmed host name has no leading or trailing whitespace, it is "" when the underlying read fails, and the activation-key method returns null for several different inputs.